Several activity view-binding classes, PlayingActivity's among them, get their view-lookup and debounced-click helpers from a package named `unnamed`. It is unclear what that package is or who maintains it. The bindings implement the view-binding library's `Unbinder`, so they should rely on that library's own internal lookup and click helpers instead. That removes the dependency on an unexplained package and keeps every binding on one supported runtime. Behaviour must stay the same. Each field is bound to the same view id, each click reaches the same handler method, and missing views still fail with the field-naming message.

Right now PlayingActivity_ViewBinding imports `unnamed.DebouncedClickListener` and `unnamed.ViewBinder`. Every field is filled through `ViewBinder.findRequiredViewAsType`, or through `ViewBinder.findRequiredView` followed by `ViewBinder.castView` when the view also needs a listener. Each clickable view gets an anonymous `DebouncedClickListener` whose `doClick(View v)` forwards to the activity. Most of them go to `target.onClick`. The play, next and previous buttons go to `onPausePlay`, `onNext` and `onPrev`. The clickable views are also kept in fields such as `ivToolbarColseView`, so that unbind can later remove their listeners.

The problem is the source of those helpers, not the binding logic. The class implements `Unbinder`, which probably comes from Butter Knife. The helpers, though, come from a package whose name, `unnamed`, says nothing about what it is. Butter Knife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. Depending on a second, unexplained copy of the same idea is fragile. It also hides which runtime the bindings actually rely on.

I could keep the `unnamed` classes and document them, or drop helpers altogether and write plain `findViewById` calls with casts and hand-written click guards. Neither is attractive. The second would throw away the descriptive failure messages, such as "field 'iv_tuisong' and method 'onClick'", and the shared debounce. Every call here already has the same shape as the library's API. `findRequiredViewAsType` takes source, id, description and class. `findRequiredView` takes source, id and description. `castView` takes view, id, description and class. The listener exposes an abstract `doClick(View)`. So the smallest faithful fix is to switch the imports, use `Utils` in place of `ViewBinder`, and use `DebouncingOnClickListener` in place of `DebouncedClickListener`. Ids, description strings, target fields and handler methods stay exactly as they are.

The edge cases are in the details. The description strings must stay byte-for-byte the same, because they name the field in the error thrown for a missing or wrongly typed view. The cast classes must not change either: `SupportResizeBitmapDraweeView`, `FeedbackImageButton`, `MarqueeTextView`, `ConstraintLayout`, `Group` and the others. Debounce timing may differ slightly between the two listener classes. I should check that the library's listener still blocks rapid double taps on the play controls, since a double toggle of play and pause would be visible to users. The comment above the first listener says the anonymous class captures `target` until `unbind()` removes it. That still holds, because unbind is untouched.

The same swap has to happen in every other binding that imports from `unnamed`. That includes RadioStationActivity_ViewBinding, AuthorInfoActivity_ViewBinding and AlbumDetailActivity_ViewBinding, and probably more. I will search the project for any remaining `unnamed.` imports. Once nothing references the package, I need to decide whether it can be deleted. I also need to confirm that the build declares the Butter Knife runtime as a direct dependency, so the `butterknife.internal` classes resolve.

A test should inflate the playing layout and bind it. It should then check that a click on `iv_toolbar_colse` or `tv_share` reaches `onClick` with that view, and that the play, next and previous buttons reach `onPausePlay`, `onNext` and `onPrev`. It should check that two clicks in quick succession produce only one handler call. It should remove a required view and assert that the thrown message still names the field. Finally, after `unbind()`, clicking a bound view should no longer reach the activity.